Across the codebase, null checks on parameters and on the results of calls go through the helper class `Sv.p_2`. Its methods are called `f`, `e` and `a`. From a call site you cannot tell what each one checks or what it throws. The Kotlin standard library already provides these same checks under clear names. The presenters, the interactor, the cache helper and the retry utility should call those standard checks instead. Behaviour must not change, and the code should read plainly to anyone who knows Kotlin's runtime.

In `CreditInfoPresenter` the constructor guards `rateService`, `context` and `resourceManager` with `p_2.f(value, "name")`. The lambda in `loadCreditInfo` guards `p0` the same way. `attachView` guards `view` the same way. The results of `map` and `subscribe` are checked with `p_2.e(value, "map(...)")` and `p_2.e(disposable, "subscribe(...)")`. From the argument shapes, `f` is probably the parameter check and `e` the expression-value check. `a` is used elsewhere for equality. Those names say nothing, and `Sv.p_2` is a local class nobody will look up.

I plan to replace the import with `kotlin.jvm.internal.Intrinsics`. I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `a` to `areEqual` where it appears. I keep every name and message string exactly as it is, including "p0", "<this>", "<destruct>" and "map(...)", so any failure text stays the same.

The other route is to rename the methods on `p_2` and keep the class. That would still leave a duplicate of the library with no reason to exist. I am not touching `Rv.l_2`, `y_2` and the rest. That stays a purely mechanical swap.

The same swap has to happen in every file that imports `Sv.p_2`. That includes `InvestmentInteractor`, `ProductListPresenter`, `AttachmentCache`, `ObservableRetryKt` and more. In `ProductListPresenter` I must keep `av.p_2` fully qualified, because it is a different class that happens to share the simple name. Once no imports remain, `p_2` can probably be deleted, though I still need to check for reflective or stray uses first. For tests, passing null to the constructor of `CreditInfoPresenter` and to `attachView` should still throw and name the parameter. A second `attachView` should still request the credit again.